In TrimPhotoActivity, getPermissions() keeps the camera permission's display name in a local variable called `gr`. The name is unclear and makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

getPermissions() builds a list of PermissionBean entries for the single CAMERA permission. It loads the human-readable permission name from R.string.photo_permission_permission_camera into a local named `gr`. That value is formatted into the rationale string via photo_permission_to_apply_for and is also passed as the second constructor argument for each permission. The abbreviation `gr` says nothing about its content, so a reader has to trace it back to the resource lookup to see it is the permission's display name.

I rename it to permissionName and update its two uses, the String.format call and the PermissionBean constructor. The variable is local to this method, so no other code has to change. The resources, the guide string and the loop stay as they are, and the returned list is the same. A test that checks the bean's name and rationale text before and after would confirm that nothing else changed.